The text helpers still take their default text colour from the older `app.chat.ui2.ThemeColors2` palette instead of the current `app.chat.ui` theme. The `common` `CounterText` helper should default to the current theme's primary text colour, matching the other text helpers it forwards to.

Right now `CounterText` in the `common` `ChatComposables` object defaults `color` to `app.chat.ui2.ThemeColors2.primaryText()` and hands everything to `app.chat.ui.ChatComposables.CounterText`. The sibling text helpers are moving their defaults to `Theme.primaryText`. These include `ChatWidgets.text` and `label`, the `app.chat.ui` `ChatComposables.Text` family and `b_2.R`. If this one keeps the old call, it is the odd one out, and it blocks retiring `ThemeColors2`. I'll import `app.chat.ui.Theme` here too. The parameter default itself still uses the fully qualified path, and the import can tidy that up later.

`Theme.primaryText` is read as a property, not called as a function, so the default expression changes from a call to a property read. The parameter stays a `Long`, so callers that pass `color` explicitly are unaffected. Callers that rely on the default now get whatever `Theme.primaryText` yields. I assume that is the same colour value, but that is probably worth confirming. A test should check that `CounterText` without a colour renders in `Theme.primaryText`. Other remaining `ThemeColors2` uses elsewhere still need a look.